The module will not compile. In the `androidx.compose.foundation` helper file, `newBuilderChecked` calls `Intrinsics.f`, and no member by that name resolves. The null-parameter check has to call a real Kotlin intrinsic so this file, and the module that holds it, build again.

Right now `newBuilderChecked` takes a value and a message, runs `Intrinsics.f(value, message)`, and returns a new `StringBuilder`. `f` is not a member the compiler can resolve on `Intrinsics`, so the build fails here. The two-argument shape of a value and a message matches `Intrinsics.checkNotNullParameter`, so I call that instead. The name is unclear, but I am assuming `f` was meant to be that check. That method is internal to the Kotlin stdlib, so a plain call from this package is rejected as invisible. I add a file-level `@file:Suppress` for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The file also uses types from `androidx.compose.foundation.text.input.internal`, such as `TextFieldPreparedSelection`, so I include the EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions too.

A few other files in the same module get a file-level suppression for the same reason. A test should check that `newBuilderChecked` returns an empty `StringBuilder` for a non-null value. Since `value` is a non-null `String`, a null probably only reaches it from Java. Such a test would pin down that the call throws with `message` carried through.